When the volume dialog opens, the slider position is computed with truncating integer division, so it sits a bit lower than the real volume. For example, volume 7 of 15 shows 46 instead of 47. It should round up so it reflects the actual level.

In initView the seek bar's progress comes from mVolume.getVolume() * 100 / mVolume.getMaxVolume(). Integer division truncates, so any volume that doesn't map exactly onto a multiple of the step lands one point low, e.g. 7 of 15 gives 46. If progress is later mapped back to a volume step elsewhere, probably in onProgressChanged, a truncated starting value can also round to a lower step than the device has. I'll use ceiling division, (volume * 100 + max - 1) / max, and keep everything in integers rather than going through floats and Math.ceil. Holding the max in a local avoids reading getMaxVolume twice.

Edge cases: volume 0 still yields 0, and volume equal to max still yields exactly 100, since adding max - 1 does not cross into the next multiple. A max of 0 would divide by zero here, just as the current expression does. The conversion back from progress to volume probably deserves a check for consistency. A test should pin 7/15 → 47, 0/15 → 0 and 15/15 → 100.